When an MQTT forward data item is saved without a QoS or a send condition, running its connection test does not end in a clear message on the screen. The test should instead report a send warning saying that QoS or the send condition is not set, naming the data item.

Right now I read mqttTopicQos and forwardCondition into primitive ints from dataConfig.getIntConfig. When a data item has neither value, getIntConfig probably returns null, and unboxing it into an int throws a NullPointerException. So the test screen never shows a readable cause. forwardBlankCondition already uses the overload that takes a default of 0. I don't want defaults for QoS or the send condition, though, because both are required, and quietly guessing a value would hide a configuration mistake.

So I keep both values as Integer and check them before the file loop. If either is null, I throw ForwardProtocolWarnException with code MQTTF-E0202 and a message that includes dataConfig.getDataName(). I still need to check how the caller turns that warning into the screen text. The integration test saves a forward config, runs the "test" action on a data item with only a topic name and data type, and asserts that screen mqf1010 shows "接続テストに失敗しました：MQTTF-E0202:QoSまたは送信条件が設定されていません。(QoSなし)".